Selecting a cache file for the first time discards any tracks the service is already tracking. For example, a queued track no longer appears afterwards. Switching to an unknown cache with merging requested should keep the current entries, so queued or in-progress work isn't lost.

When `findMap` finds no map for the filename, `switchCache` always builds a new empty `AudioCacheMap`, whatever `merge` says. Merging only happens on the branch for maps that are already registered. The first cache selected is always unknown, so whatever `cacheMap` held beforehand is simply dropped. I could copy the current entries into the fresh map, but it is simpler to adopt the current map itself when `merge` is true. That map gets the status listener and is registered under the new name. I only create a fresh map when `merge` is false or `cacheMap` is null. I still need to check two things. First, whether the old map stays registered under its previous name, which would leave two names sharing one map. Second, how the disk load combines its entries with entries that are already present.

The load-completion path only clears `loadingFilename` on the branch that broadcasts. When that condition fails, `loadingFilename` can probably stay set to a finished file and block later loads. So I also clear it whenever the completed filename matches. The test should queue a track in `cacheMap`, call `selectCache` with a new name (probably a merging switch), and assert the track is still QUEUED.